UserBadgeView cannot be used as a normal Android view. It cannot be created from code with a Context or inflated from an XML layout. Its drawing objects also start out null, so rendering a badge would fail. It should work from layouts and code and draw without crashing.

Right now UserBadgeView extends AppCompatTextView but offers only a no-argument constructor that calls super(null). With a null context the TextView superclass probably fails right away. Layout inflation also needs a (Context, AttributeSet) constructor, which doesn't exist, so the view can't appear in XML. The fields badgePath, paint and badgeRect are only declared, never assigned, so any drawing code that uses them would hit null references. I'll add the standard (Context) and (Context, AttributeSet) constructors, each passing straight to super. I'll initialise the three fields where they're declared. That way every constructor, including the existing no-arg one, gets them without repeating setup in each body.

I'm leaving the no-arg constructor alone for now, though it is probably still unusable. A defStyleAttr constructor could come later. Adding the imports for Context and AttributeSet is the only other change this file needs. A test should inflate the view from a layout and call draw on a canvas, and that should succeed without exceptions.